The Gson type adapter for ChatClientCapabilities, like several sibling adapters (GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, OnboardingFormError and others), does not compile against real dependencies. It imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called "unnamed", which is unclear and does not resolve. The adapters need to build against Guava's ImmutableList and Gson's own API. Serialization behaviour must stay the same: both widget capability lists are written as before, null fields are written as JSON null, and a repeated key on read still lets the last value win.

Right now this adapter holds two lazily created list adapters, immutableList__widgetActionCapabilities_adapter and immutableList__widgetCapabilities_adapter. Each is filled on first use in write and in read through gson.getAdapter(ParameterizedTypes.of(ImmutableList.class, X.class)). ImmutableList, TypeAdapter and ParameterizedTypes all come from "unnamed", and that package doesn't resolve. The sibling adapters have the same problem, and they aren't even consistent about the helper's method name: some call of, some parameterized, some getParameterized. So this is not one misnamed helper. The imports were never pointing at real types.

The fix that fits Gson directly is TypeToken.getParameterized(rawType, typeArguments...). It builds the parameterized type for ImmutableList<X> and returns a TypeToken, and gson.getAdapter already accepts a TypeToken. ImmutableList is Guava's com.google.common.collect.ImmutableList, and TypeAdapter is com.google.gson.TypeAdapter. I could write a local ParameterizedTypes shim with of, parameterized and getParameterized methods to keep the call sites unchanged. But that would keep three names for one operation and add code that duplicates what Gson already ships. Calling TypeToken directly at every site is simpler and the same across files.

The lazy initialisation, the null checks that write jsonWriter.nullValue(), and the read logic stay as they are. That includes the comment that a repeated key replaces the earlier list, so the last occurrence wins. Only the import lines and the expression that builds the type change. One thing to check is the field declarations: they probably need their generic type to match TypeAdapter<ImmutableList<X>>. getAdapter with a TypeToken<?> returns a wildcard-typed adapter, so an unchecked cast may be needed where it is assigned. I need to check how the fields are declared before I decide. The same edit applies to every sibling adapter, and I should search the whole project for any remaining "unnamed." imports or ParameterizedTypes references. Guava and Gson both need to be on the compile classpath, and I should confirm the Gson version is new enough to have TypeToken.getParameterized.

Tests should cover a round trip of ChatClientCapabilities with both lists filled, with each list null (output is JSON null, and reading it back gives null), and with a repeated widgetCapabilities key, where the last list must win. The tests should also check that the deserialized lists are really ImmutableList instances, which shows the parameterized type resolved to the registered ImmutableList adapter and not a generic collection adapter.